The data binding classes for several layouts, including LayoutFlightsBinding, ItemLinksBinding, FragmentMoreBinding and ActivityHomeBinding, look up their layout IDs through `R.layout_2`. That is not where layout resources normally live, and it keeps these inflate and bind helpers from resolving their layouts. All of these bindings should resolve layouts through the standard layout resource class, so inflating and binding work again.

Both component-taking inflate overloads in LayoutFlightsBinding pass `R.layout_2.layout_flights` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. Android's generated R class puts layout IDs under `R.layout`, and `layout_2` is an unclear nested class name. Unless something in the project defines it, these calls probably fail to compile. If it does exist, the ID it holds may not match the layout the binding casts to. The same wrong reference shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding and likely more binding classes, so I'll fix all of them together.

The fix is to point each reference at `R.layout.<name>` and keep the layout names as they are. I don't want an alias or forwarding class called `layout_2`, because that would keep a non-standard lookup alive. I'll leave the method signatures, the deprecation annotations and the existing comments alone. I still need to search the project for any other `R.layout_2` references and for anything that defines `layout_2`. A test should inflate each binding through both the root overload and the null-root overload. It should check that the root view comes from the expected layout, and that `bind` on that view returns the right binding type without a ClassCastException.